In Robolectric tests, EventBus fails to deliver events to subscribers declared in app classes that are not public, for example ConversationsPresenter. The reflective call throws IllegalAccessException on the JVM, although it works on Android. Such subscribers should receive their events under the test runner.

AppProcessTestRunner extends RobolectricTestRunner and only adds its own sandbox and environment handling. It does not touch the class-loader configuration. So app classes such as ConversationsPresenter are loaded as they are. EventBus invokes a public subscriber method by reflection. When the declaring class is not public, the JVM rejects the call with IllegalAccessException, while Android's runtime allows it. Robolectric makes the classes it instruments public. If I add the presenter to the instrumented set, the reflective call goes through without changing the production code's visibility.

I can override createClassLoaderConfig, wrap the superclass's configuration in a new InstrumentationConfiguration.Builder so the default setup is kept, and add the presenter by its fully qualified name. Making the class public in the app would also work, but that changes production code to suit the test JVM. Any other package-private subscriber would need the same entry, and I should probably check whether there are any. A test should post an event and confirm that the ConversationsPresenter subscriber receives it without an exception.